The video gallery window gives the user no way to leave it on screen. Its repeating zone of video thumbnails covers the whole 1280×800 window from the top-left corner. Other full-screen windows in the app (favourites, agenda, photo albums, messages, poker) are getting the same treatment. The gallery should have a return button that closes it. The thumbnails should stay fully visible and not sit under that button, so the user can always get back.

Today GWDFFEN_VIDEOS_GALERIE creates a single control, ZR_VIDEOS. Its initial position is (0, 0) and its size is 1280×800, so it fills the window, and nothing the user can touch closes it. I don't want a one-off button class written here. Instead I'll reuse the shared GWDBTN_Hub control. It is built with the window passed in, `new GWDBTN_Hub(this)`, and it presumably knows to close its owner. The other windows in this series use the same button, so the look and behaviour stay alike everywhere. I still need to check that GWDBTN_Hub's own position and height fit above y = 90.

To make room I'll move ZR_VIDEOS down to y = 90 and shrink its height to 710. Its bottom edge then stays at 800, and the width stays 1280. The button goes into a new mWD_BTN_RETOUR field, created in creerChamps next to the zone. In the window's initialisation I call initialiserObjet on it and register it as "BTN_RETOUR" right after ZR_VIDEOS, before terminerInitialisation. I'll also extend the class comment to say the button closes the window.

A test should check three things. The window exposes a control named BTN_RETOUR. Pressing it closes the gallery. The zone now starts at y = 90 and still ends at y = 800, so the last row of thumbnails can still be scrolled into view. Playing a video in FEN_ZOOM_VIDEO should behave as it does now.